The lobby has two problems when a player leaves. First, the scoreboard line reads "Joueur: 1" and shows no cap, so players cannot tell how full the game is. It should read "Joueurs : N/M", for example "Joueurs : 2/20", and it should update when someone joins or quits. Second, someone who quits the lobby may stay behind as a participant or team member. Leaving the lobby should fire a ParticipantQuitEvent for that player, remove them from the participants, and take them out of their team, so no empty seats or phantom team members are left.

Right now the lobby sidebar's second line reads "§aJoueur: 1" after a quit. It uses the singular label and does not show the maximum. I want "§aJoueurs : current/max", which gives "§aJoueurs : 2/20" with the host and one other player, then "§aJoueurs : 1/20" once the other quits. The 20 is probably the configured slot count rather than a literal, and I need to check where the scoreboard manager builds that line. The existing quit test only checks the count after the quit. I am adding an assertion before the quit so the line is pinned while both players are present.

The bigger gap is what a lobby quit does to game state. A leaver needs to be dropped from the participant manager and taken out of any team. Listeners should learn about it through ParticipantQuitEvent, carrying the same ParticipantPlayer instance. I still need to check whether the quit handler already fires that event in the lobby state and whether it touches the TeamManager at all. My guess is that the team side is missing. I would do the cleanup in the same quit path that fires the event, rather than in a separate lobby listener, so the event and the removals cannot drift apart. I would also fire the event before removing the participant, so listeners still get a valid participant object.

The new test registers a listener for ParticipantQuitEvent. It joins a non-host "Leaver", puts them in the first team through addPlayerTeam, and quits. Then it asserts three things: the last event carried the same participant, isParticipant is now false, and the team is empty. I check the last recorded event rather than the first, though quits that other tests in the same server produced earlier cannot be recorded, because the listener and its list are created inside this test.